CIM_ReflectorService has three problems. When the enumeration fails, the caller gets the iterator's WBEMException even when the iterator holds none, and the real cause is lost. The cached creation service keeps the namespace from the first call, so later calls that pass a different namespace still create instances in the old one. Each create call also re-posts every property added since the service was made, so properties from one instance leak into the next. Each create should post only what was set for that instance, in the namespace the caller asked for, and failures should keep their cause.

In the enumeration's catch block the code always throws pIter.getWBEMException(), whatever went wrong. If the failure happens before the iterator records a WBEMException, that call probably returns null. Throwing null would then raise a NullPointerException in place of the real error. I want to prefer the iterator's exception when it has one and otherwise wrap ex in a WBEMException. Util.getWBEMException(pIter, ex) is meant to do exactly that, but I still need to confirm that it exists and returns a throwable WBEMException. The method's throws clause stays as WBEMException either way.

getCIM_ReflectorService_CCreationService builds m_creationService only when it is null, so the first namespace wins for good. I could drop the cache completely, but then a caller who adds properties and creates through the same namespace would get a fresh, empty service on every call. So I keep the cache and rebuild it only when the namespace differs, using Objects.equals so that a null namespace is handled. Rebuilding throws away any properties added but not yet created under the old namespace, which seems right. I also rewrite the field's comment so it no longer says the first namespace wins.

In CCreationService.create, m_list builds up across calls. I clear it after createInstance succeeds, not before, so a failed create leaves the properties in place and the caller can retry. Setters still append.

Tests should cover four things: two creates in a row with different properties send only the second set the second time; a call with a different namespace returns a new service bound to that namespace; the same namespace returns the same instance; and an enumeration failure with no iterator exception surfaces the original cause.